Every time a photo grid is opened, its adapter builds a fresh Picasso instance, so reopening the grid repeatedly piles up new loader threads and caches, and the anonymous failure listener ties each instance to the adapter that created it. The grid should reuse one image loader across openings, and that loader should hold no screen alive. Separately, a photo whose path has no dot crashes the extension check while binding. Such a path should simply not count as PNG or GIF.

Right now the PhotoAdapter constructor calls new Picasso.Builder(context) with an anonymous Picasso.Listener and a UriRequestHandler, then build(). Each Picasso owns its own executor and memory cache, and nothing shuts them down, so every grid that gets opened leaves another set behind. The anonymous inner listener also captures the enclosing adapter. I make the instance a static sharedPicasso, built once on first construction and assigned to this.picasso. The listener becomes a lambda that only calls e.printStackTrace(). It refers to no adapter state, so it should not capture the adapter. I keep the protected picasso field so subclasses and callers still see it. AlbumAdapter and the editor's getPicasso get the same treatment, so all three behave alike. One thing still needs checking: the builder receives whatever context the first caller passes. Picasso probably keeps only the application context, but I want to confirm that, and likewise for UriRequestHandler. Otherwise the first activity could stay alive through the static instance.

The bind code does photoPath.substring(photoPath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, ...) compares the whole path instead. That can't equal ".png" or ".gif", so such a photo falls through to the uri branch. AlbumAdapter's cover logic has the same bug and needs the same fix.

Tests should cover three things. A dot-less path binds without throwing and loads by uri. Two adapters built in a row share one Picasso. The ".PNG" case-insensitive match keeps working.